AdKeys carries duplicate names for the same key values: updateMode and APP_UPDATE_MODE, and morePayKey and MORE_PAY_CONFIG. These aliases have to be kept equal by hand, and the class doc has to warn about them. The goal is one name per key so the aliases can go, without changing any string value or runtime behavior.

RemoteConfigAdapter still uses the old aliases in two places. While walking remote config keys, it matches AdKeys.morePayKey and forwards that key to BTSMorePayMgr. On a full, non-update pass, it reads AdKeys.updateMode to decide whether to start the updater (mode 3) or post to GooglePlayCore. Each alias is just set to its canonical constant, so switching these references to MORE_PAY_CONFIG and APP_UPDATE_MODE keeps the compared key and the value passed to the plugin exactly the same ("more_pay_config" and "app_update_mode"). Because the aliases are being deleted from AdKeys, this file has to change as well or it won't compile. Renaming is the right fix; bringing the aliases back as deprecated fields would only keep the duplication.

Other callers of updateMode or morePayKey across the project probably exist and still need to be found and switched too. Nothing should change at runtime. A test could check two things: that a remote config entry under "more_pay_config" still reaches BTSMorePayMgr with the same key string, and that an update mode of 3 still starts the updater only when isUpdate is false.